The app's database setup calls the database library through one-letter names like `a`, `b` and `c`. So the startup table creation, the flag settings and the queries elsewhere are hard to read and easy to get wrong. I want every database call to use the library's descriptive API, with exactly the same behaviour: the same database name, the same flag values and the same eight entity tables.

At startup the application opens "acfun_animation_db" through `DbUtils.a` with the helper's `ExtDbUpgradeListener`. It then sets two fields on `db`: `b` to false and `c` to true. Finally it calls `a(...)` for Video, Bangumi, History, Favourite, Downloadable, BangumiTask, DownloadableSegment and Category. The names say nothing about intent. My reading is that `b` is the debug switch, `c` allows transactions and `a` creates a table if it is missing, but that still needs checking against the library. The fix is to call the named equivalents: `DbUtils.create`, `debug`, `allowTransaction` and `createTableIfNotExist`. I keep the values, the class order and the try/catch unchanged. One edge case stays as it is: an exception still skips the classes after the failing one, and startup continues. I am not adding a wrapper layer in `DBHelper`, because a straight mapping keeps the behaviour easy to verify.

The same renaming has to reach every other caller. The reset screen uses `dbHelper.dbUtils` with `c`/`a`. It should become `db` with `dropTable`/`createTableIfNotExist`. The `Selector` chains in places like BangumiDetailActivity and DownloadWorker map `a`/`b` to `from`, `where`, `and`, `limit` and `orderBy`, chosen by each call's position and arguments. Tests should pin down three things. A fresh install creates all eight tables. A reset drops them and recreates them empty. Queries keep their filtering, limit of 1 and ordering by `segIndex`.